Two things in the game panel don't work as expected. The second circle never shows up on screen, though the render step keeps setting its speed. Scoring a point creates the coin sound but never plays it. Both should be visible and audible so that play feels right.

In the panel's render method, greenOrb, greenOrb1, circle and star are each drawn on the canvas. circle2 only has its speed set to 25 on both axes there, and its draw is never called, so it stays invisible even while it moves. The fix is to draw circle2 next to circle, before the speed lines. I am keeping the speed setting where it already sits; moving it out of render is a separate question. In addPoint, a MediaPlayer is created from R.raw.coin and a completion listener is attached, but start is never called. So the coin sound never plays, and the listener probably never fires.

I call start right after create. Since the player is created fresh on each call, there is no reused player to check for. A test should pin down that circle2 is drawn during render and that addPoint starts playback.